The driver-marker update code in the departure map fragment uses the opaque lambda name `it1`. That name appears twice and means a different thing each time: once a stale marker and once a driver's previous marker. `hideOverMessage` also holds the message view in a temporary it does not need. I want these spots easier to read, with map behaviour staying exactly as it is.

Right now the loop over `driverMarkers` keys removes entries whose id is missing from `driverList` and passes the removed marker to `updateDriverMarker` through a lambda parameter called `it1`. The next loop also uses `it1`, but there it is the current marker for a key whose position differs from `newDriver.position`, and it is handed over before the replacement is built. Reusing one meaningless name for two roles makes the nearby comments harder to match to the code. I'll call the first `staleMarker` and the second `oldMarker`, because that is what each one is. I won't drop the explicit names in favour of a bare `it`, since the roles are exactly what a reader needs to see.

In `hideOverMessage` the local `messageView` does nothing, so I'll call `departureMapFragmentOverMessageInfoTextView.hide(true)` directly. None of this changes control flow. The null-safe `let` calls, the position comparison and the arguments to `hide` all stay the same, so no new test is needed beyond the existing marker-update behaviour still passing.